When feedback submission fails, the user sees nothing. A network error, or a reply without a usable numeric code, leaves the screen as it was, so users cannot tell whether their feedback went through. A failure message should appear in both cases.

In the success callback, the response is cloned into codeBean and Integer.parseInt runs on codeBean.getOther().getCode(). If that equals 200, an EventMessage3 "EVENT_FEEDBACK_VIEW" is posted on EventBus. A missing or non-numeric code throws, and the catch block only prints the stack trace. onFailure has an empty body. So in both failure paths the user gets no feedback at all, and the comment above the check says this outright. The fix is to show a short Toast with the text "反馈提交失败" in the catch block and in onFailure, and to change the comment to say so.

A parsed code other than 200 still gives neither the event nor the toast. That case stays as it is, because the task covers only exceptions and network failures. I use FeedBackActivity.this as the context, since the callback is an anonymous class. The callbacks probably run on the main thread, but that still needs a check. A test should cover three things: a malformed code shows the toast, an HTTP failure shows it, and a code of 200 posts the event without any toast.